Our list adapters extend several in-house paging base classes (PagedItemAdapter, PagingAdapter, PagedAdapter) that do the same job in slightly different ways. We want every paged list, the ranking list included, built on the standard AndroidX paging adapter. That gives consistent behaviour and lets the custom paging layer be retired.

RankingAdapter currently extends PagedItemAdapter from app.paging, typed over RankingPageResponse.RankingItem and HeaderViewHolder, with RankingDiffCallback passed in. Other adapters in the project extend PagingAdapter or PagedAdapter from the same package. BlockableListAdapter, GameCenterAdapter, SearchResultAdapter and MaterialPictureAdapter all move to androidx.paging.PagingDataAdapter. I switch the ranking adapter's base class and import to PagingDataAdapter so it matches them. The same generic parameters and diff callback should fit that constructor.

The edge case to check is nulls. onBindViewHolder already returns early on a null item, and with PagingDataAdapter getItem can return null for placeholders. That guard stays as it is. Its comment notes the row then keeps its previous contents. The fragment or activity that feeds this adapter probably still calls something from the old base class. It needs a look and likely has to submit PagingData instead. A test should pin down that a PagingData of ranking items submitted through the new path binds each row correctly.